ContentRenderer2 holds its two collaborators as p31 and c41, and it reads the deal list from a field that is just called j. Anyone reading the top-deals rendering path has to chase those opaque names to learn what is being passed around. The fields, the constructor parameters and that one field read should use the descriptive type names that already exist for the theme palette and the deal list view model. Rendering behaviour must stay exactly the same.

Right now ContentRenderer2 stores a `spec` typed p31 and a `dataSource` typed c41. It has two constructors that take them in opposite orders, and each sets `kind` to 1 or 0. In `e`, the case 0 branch passes `(List)dataSource.j.getValue()` to DealListSections.showTopDeals, along with a modifier built from `spec.a`. None of this is wrong, but the types and the `j` field say nothing about their role. I'm retyping the fields, both constructor signatures and the two local copies in `e` to ThemePalette and DealListViewModel. The `j` read becomes `historyPoints`. The constructor parameter order stays as it is, because swapping it or merging the constructors would change which `kind` callers get and could break overload resolution. The `spec.a` access and the rest of the modifier chain stay as they are, since only the view-model field is being renamed here.

This only compiles if ThemePalette and DealListViewModel are the renamed p31 and c41 types. DealListViewModel also has to expose `historyPoints` as the same state holder that `j` was, and I still need to check that. I should also check every caller that builds ContentRenderer2, so the argument types line up with both overloads. There's no logic change. A test, or a quick run of the screen, should confirm that the top-deals list shows the same items and still gets the 16.0F padding from `r4.Y`.